The record page's share button has no end-to-end coverage. The only test in this suite covers the achievement tip (J10) that leads to the poster page. The direct flow (J9) is untested: tap share on the games screen, land on the poster page, wait for the first share template to load, then open the share panel. So a regression in the poster page or the share panel could ship unnoticed. I want a test that walks this path. It should confirm the poster page opens, its share action becomes usable once the template is ready, and the share panel appears offering share targets and saving the image.

Today this suite only has the achievement-tip journey. That test shows the tip, follows it into GameShareActivity, checks the local_share_img_path extra points at a non-empty file, and waits for the tip to go away. Nothing clicks the c_games_share button on GamesFragment itself. Nothing goes past the intent into the poster page. So the poster's template loading and its share panel are not exercised anywhere in this class.

I'll add a second test that reuses launch() and nextStarted(). It finds GamesFragment in R.id.contentFrame, clicks c_games_share, and asserts the next started intent targets GameShareActivity. It then builds that activity with Robolectric from the same intent, so the extras the button supplies are what the poster page actually receives.

The "分享" button should only enable once the first template from /game/getsharetemplates (the screenshot with the download code) is ready. I'll locate it with GameRecordTest.textView and wait on isEnabled through AccountStoreTest.await rather than clicking right away. A premature click would test nothing.

After clicking, the panel is a dialog fragment. I'll scan the activity's fragments for a CampShareKit.SharePanel whose dialog exists and whose window text, read with GameRecordTest.texts, contains "保存图片". Checking for that label, and not just for the fragment being present, pins down that the panel rendered its targets and save option. Both waits are needed because the template fetch and the dialog showing are probably asynchronous. I'll add imports for Fragment and CampShareKit, and widen the class comment to cover both J9 and J10.

Elsewhere GetSearchBbsBean's adapter field is being retyped to Adapter<*>. That likely goes with Adapter becoming generic, which may matter for compiling but doesn't affect this test's logic.